CountdownTimer refers to its reactive library through opaque short names such as n_2, u_2, b_2 and a_2, so a reader cannot tell which stream, observer, disposable or scheduler type is meant. The timer should be written against the actual RxJava and RxAndroid types, matching how related classes are being updated. That makes the timer readable and maintainable, with no change in behaviour.

Right now startTimer calls n_2.intervalRange(1, 100, 0, duration, MILLISECONDS), moves delivery with observeOn(a_2.a()), and subscribes an anonymous u_2 whose onSubscribe stores the b_2 handle in the static timerDisposable through setTimerDisposable. The calls show what these stand for: an interval-range Observable, the main-thread scheduler from the class comment, an Observer, and a Disposable. The names tell nothing, and other classes such as VideoUtil and SingsoundPlugin are moving to the io.reactivex types for the same roles. So I swap the imports to Observable, Observer, Disposable and AndroidSchedulers and use AndroidSchedulers.mainThread() for the scheduler.

I keep this a pure type mapping. The interval arguments, the static field and its setter, and the note that only the latest timer can be cancelled all stay as they are. Fixing the shared static handle would be a separate change. The subscriber stays a raw Observer like the other call sites, and its remaining callbacks probably need a check that their signatures still fit the real interface. Any other place that calls setTimerDisposable with the old type has to be updated too. A test should check that ticks 1 through 100 come on the main thread at the given period and that cancelling disposes the stored handle.